The test for app pay builds the payment situation by hand and calls the helper directly, so it never checks the real path. A game's menu recharge, for a game the pay server puts on app pay, should reach the host's WeChat pay, and the player should see the failure toast.

Today anAppPayOrderGoesToHostWxPay fills a PaymentSituation itself, sets appType to RECHARGE_APP_TYPE_WXPAY, and calls helper().recharge with params("openid-pay"), null, "10001" and false. It then waits for the outcome string "fail 0 unpaid". That skips the pay server's choice of payment type and the RechargeManager entry point. So it would still pass if the app-pay decision or the way startRecharge hands off to the helper broke. It also never checks what the player actually sees.

I'll set start.gameId to "1002" and go through RechargeManager.getInstance().startRecharge(start, host, account, host), which is the same call the menu makes. I'm relying on the test pay server choosing app pay for 1002, and I still need to confirm that in its configuration. Instead of the internal outcome, I'll wait for the toast built from game_pay_fail with 0 and "unpaid". The existing checks stay: the order id from lastOrderId() must be in the host's last received line, and that line must start with the wxpay JSON. The test name changes to say what it now covers.